Preference keys are written as bare string literals across the app and its tests, such as "ENABLE_SOUND", "FIRST_RUN", "6" for the pizza background and "5" for the saved pizza path. The numeric keys are unreadable, and a typo would silently read or write the wrong setting. Every caller should use shared named keys.

Right now OvenActivityTest's setUp enables sound and music through App.getInstance().setSetting with the literals "ENABLE_SOUND" and "ENABLE_MUSIC". The oven test picks background 3 by writing the key "6". That "6" only makes sense because SplashActivity carries a comment explaining that setting "6" is the background number. SplashActivity already implements Constants. The cleanest route is to give the keys names there: SP_ENABLE_SOUND, SP_ENABLE_MUSIC, SP_PIZZA_BG, SP_PIZZA_PATH, SP_FIRST_RUN. Production code and tests can then share them. I won't add a separate test-only key list, because it could drift from the app's keys.

The constant values must stay exactly the old strings, or settings already saved on devices stop being found. So SP_PIZZA_BG has to stay "6", SP_PIZZA_PATH has to stay "5", and so on. The test can just implement Constants so the names need no prefix. The same pattern applies to LastActivityTest, FirstScreenTest and SplashActivityTest, and to the remote-config key "admob_banner_status". The existing assertions keep pinning the behaviour: background 3 still bakes and moves on to eating, and the sound and music flags still read back as written.